The game logic reaches into the screen manager's form table and requests screen changes with bare numbers: 12 for the ship-selection menu, 13 for the game-type menu, 15 for the end-of-game result screen, 23 for the demo warning. Nobody can tell which screen each number means without cross-checking elsewhere, and renumbering a screen quietly breaks these lookups. I want every screen reference here to read as a named state, with the game behaving exactly as it does today.

Right now init() casts App.SM.forms[13] to Menu to read the game type, and both initGame() and startLoadedGame() use forms[12] for the ship selection, one reading it and one writing it. The end-of-round path builds a result Form, stores it in forms[15] and calls setNextState(15). The turn-advance path calls setNextState(23) for the demo warning. The screen manager, InputNameScreen and App are being moved onto named constants in the same pass: STATE_MAIN_MENU, STATE_GAME, STATE_GAME_RESULT, STATE_LOCAL_SCORES, and a MAX_STATES size for the form array. So the natural fix is to use those same Const.STATE_* names here rather than add local aliases in GameLogic. Local aliases would bring back two sources of truth, and they could clash with GameLogic's own STATE_AIM, STATE_PLACE_SHIP and STATE_SHOW_TEXT. Those are internal game phases in a separate numbering and stay as they are.

The main risk is mapping. The screen manager treats STATE_GAME_RESULT as the state from which STATE_GAME triggers game.restart(). So the result screen constant must resolve to 15, the old value, and the ship menu, game-type menu and demo warning must resolve to 12, 13 and 23. If any of these is off by one, a wrong form gets cast to Menu, or the restart branch never fires. A test should pin each constant to its old value. It should also confirm that finishing a round lands on the result screen and that restarting goes through restart().